The settings navigation tests only exercise routing and returning from activities. Nothing checks that the store payment method page, reached through its deep link by a signed-in user, actually loads the user's current payment mode from the server or saves the mode the user picks. That page now reads and updates the mode through the payment API, so a regression in the request, the builder or the wiring would go unnoticed. A test is wanted that opens the page against a fake server and confirms that choosing "Pay from the balance" reaches the server.

The existing SettingsGraphTest hosts settingsNavigation in a bare NavHost and checks routes and activity results. It never renders a screen that needs Hilt view models or a theme, and it never talks to a backend. The payment method page depends on a repository that reads the mode from the payment status and writes it with the config update request. That request builder probably only gains its setPostPayPaymentMode setter alongside this work, so a test should cover the full round trip and not just the screen's layout.

I will host the graph with hiltHost so that hiltViewModel resolves, and wrap it in AppTheme, because the screen probably needs theme values. I will start an EasyPayServer and seed postPayPaymentMode as MODE_POST_PAY, so the starting state differs from the one the test will pick. I will point the API at it with useApiAt and a bearer token, since the page is for a signed-in user. Then I navigate with the deep link lordemex://app/fenrivex/setting/store-payment-method. Navigating through the URI is better than using a route string, because the deep link is the real way into the page. I wait for the "Pay from the balance" option to appear, which shows the initial load finished, and click it.

The tricky part is that the save request goes out only while the main looper runs under Robolectric. A plain waitUntil on the server state could hang, so inside the wait I idle the shadow main looper before checking that the server now holds MODE_BALANCE. I allow 20 seconds for each wait. Afterwards I clear the host's content and stop the server in a finally block, so a failure does not leak a running server into later tests.